ProgressAnimationToggle is hard to read. Its invoke method copies the kind field into a throwaway local named i, and its constructor takes parameters named i and obj. Readers have to trace assignments to tell which argument is the kind and which is the progress view. Behaviour should stay exactly the same.

Right now invoke copies this.kind into a local i and branches on it. For kind 1 it casts progressView to ProgressView, calls setAnimating(false) and returns Unit.INSTANCE. Kind 0 takes the other branch. By the existing comment, any other kind throws NullPointerException. The constructor stores its arguments i and obj into kind and progressView, and the cast is deferred until invoke. None of that logic is wrong. The names just hide what the values mean.

I'll read kind directly in the comparisons and drop the local, since the field isn't reassigned inside invoke. I'll also rename the constructor parameters to kind and progressView so they match the fields, keeping this. on the assignments. I'm not restructuring the branches, because that could change which kinds throw. ThrowableHandler gets the same cleanup so the two lambdas read the same way. A test should pin down three things: kind 1 stops animation, kind 0 keeps its current effect, and any other kind still throws NullPointerException.